The async executor base class builds its request pipeline out of a set of in-project packages for reactive types, schedulers and function interfaces. It also assembles the operator chain by hand: observe-on observers, do-on-each observers and two nested copies of the subscribe error handling. This is hard to read and easy to get wrong. It also keeps the executor apart from the RxJava 2, RxAndroid and Kotlin types the rest of the app moves to. I want the executor on the standard library types, with its behaviour unchanged.

Today AsyncBase first cancels the previous request with disposeLast. It then subscribes the observable on BackgroundSchedulers.DEFAULT and picks MainThreadSchedulers.mainThread() plus BufferDefaults.SIZE. After that it wires the chain by hand. A LambdaObserver gets the success and error ValueConsumers. That observer is wrapped in a DoOnEachObserver whose after-terminate slot is the ActionRunnable for the finished action. That in turn is wrapped in an ObservableObserveOn.ObserveOnObserver, except when the scheduler is a TrampolineScheduler. The whole thing sits inside two nearly identical try/catch blocks. Each block rethrows NullPointerException, passes fatal errors through ErrorChecks.throwIfFatal, reports the rest to RxJavaPlugins.onError, and throws a NullPointerException wrapping the cause.

That is exactly what the library's public operators already do. In RxJava 2, observeOn skips the hop for a trampoline scheduler, and doAfterTerminate runs its action after onError or onComplete reach downstream. Observable.subscribe has the same catch-NPE, throwIfFatal, onError and wrap-in-NPE handling, with the same message. So I can replace the block with subscribeOn.observeOn(scheduler, false, bufferSize).doAfterTerminate(finishedRunnable).subscribe(observer). The delayError flag stays false, as before. Keeping the hand-built form would mean copying internal operator classes that the library owns. Dropping the internal operator imports also removes the ErrorChecks dependency. I'll keep a short comment that records the three behaviours the old block spelled out.

The scheduler and constant swaps line up one to one. The background scheduler becomes Schedulers.io(), the main thread becomes AndroidSchedulers.mainThread(), the buffer size becomes Flowable.bufferSize(), verifyPositive moves to ObjectHelper, and the empty helpers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The explicit requireNonNull and verifyPositive checks now repeat what observeOn does internally. I'll leave them, since they cost nothing and fail early with the same messages. The LambdaObserver is still what gets subscribed, so the existing code after it still stores that observer as the Disposable for the next disposeLast and adds it to the composite. Cancelling still disposes the observer, and through it the upstream chain.

Some edge cases need care. With a trampoline main scheduler, which is what tests usually install, there must be no thread hop and delivery must stay synchronous. observeOn handles that. If the source fails during subscribe with a non-fatal error, the global handler must still see it, and the caller still gets a NullPointerException. The finished action must run after the error callback, not before it. DoOnEachObserver's after-terminate slot and doAfterTerminate agree on that ordering.

Beyond this file, the whole project has to switch the same way. The sibling executor classes change: the Function0-to-Action adapter, ValueConsumer, DisposableHolder and the no-op Function0. So does everything that imports the old function, Unit, Lambda and Intrinsics packages. ErrorLogger moves to Lambda/Function1 with invoke, and the view model's success payload becomes a Gson JsonObject. The build probably needs the RxJava 2, RxAndroid, Kotlin stdlib and Gson dependencies declared. That still needs a look, and any leftover references to the old packages need finding.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful observable calls onSuccess and then the finished action. It should check that an erroring one calls onError, kind 1 of ValueConsumer, before the finished action. A second request must dispose the first observer. A source that throws a non-fatal error during subscribe must reach the RxJavaPlugins error handler and surface as a NullPointerException with that cause.